On the bonus balance screen, the "Earn" cards, such as "Renew a policy" or "Buy a policy", do nothing when tapped. Users see how they could earn bonuses but cannot act on it from there. Tapping a card should open the matching flow. Renew should open the renewal schemes of the policy that is ready for renewal. Buy should open the policy purchase. The other card types should open change of ownership, the survey, services and so on. This turns the balance screen from a passive list into a way to earn bonuses.

Today BonusesViewModel handles prize taps (PrizeClickAction triggers a withdrawal) and history taps, but nothing reacts to a tap on an available bonus. The screen renders each BonusAvailable as plain text with no click handler, so there is no event to handle in the first place. The routing logic for the bonus types already exists in app.shape.BonusActionRouter, whose handleBonusAction takes the user, the bonus value, the balance, the bonus type, the caller, a list of policies for renewal and an analytics source. So I should delegate to it rather than build new routing in the view model.

The view model gets two new constructor dependencies, the router and the policy repository, and a new BonusClickAction branch run inside launchCatching with the message "Failed to open the bonus". The renew path needs the policies that qualify. I take the cached policies (getCachedPolicies(false)) and keep only those with readyForRenew whose installment status is not active, since a policy still paying in installments probably should not be offered for renewal. I wrap each one as a PolicyForRenew, labelled with the car's brand and model or an empty string when there is no car info. The source is AnalyticsSource2.bonusePageCard. The screen must make each earn card clickable and send BonusClickAction(bonus, null). The factory must build the router with its policy, profile-feature, anniversary and app-info slots and pass it along with policyRepositoryProvider.

A UI test should pin down the behaviour with one car policy. Tapping "Earn: Renew a policy, 100" should land on "renew/schemes" with the scheme chooser visible. After going back, tapping "Earn: Buy a policy, 100" should reach the purchase screen that asks for the chassis number.